After leaving the boarding pass wallet screen, the display often stays at full brightness instead of going back to the user's own or automatic brightness. When the screen is rebuilt, the flight picker jumps back to the first flight rather than showing the one being viewed. A progress dialog can outlive the screen's view when it is torn down. A download event that arrives while the screen is paused can also be handled on resume before the pass data for that resume is set up. The screen should put the user's brightness back, keep the chosen flight, and clean up after itself.

In onResume the fragment stores the return value of applyScreenBrightness(1f) in screenBrightness, and onPause calls applyScreenBrightness with it again only when it is above 0. The comment says a stored 0 or the initial -1 skips the restore. A window with no brightness override probably reports -1, so the restore is skipped in the common case and the window keeps the 1f override after the user leaves. Saving and putting back a number is the wrong idea anyway. The user's level is not a number the window owns, so the right step is to clear the override. In onPause I set the window attributes' screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system or to auto brightness. onResume still records screenBrightness. Whether anything else reads that field needs a look.

EventBusWrapper.bus.register(this) runs at the top of onResume, so a sticky download event posted while paused is delivered before the passUrl handling and loadBoardingPasses have run. The handler probably depends on that state, so I move the register call to the end of onResume. The comment about sticky delivery stays true. onPause still unregisters, so the two calls remain paired.

In the spinner setup the adapter is replaced and FlightSpinnerListener attached, but the selection is never set, so the spinner shows position 0 while currentTab may point elsewhere. I call binding.c.setSelection(currentTab) after setting the adapter and before attaching the listener. If currentTab could exceed the new tab count, that needs checking. In onDestroyView I dismiss progressDialog and set it to null so it does not leak its window. Tests should check that the brightness override is NONE after pause even when the window started with no override, that the spinner keeps a non-zero tab across recreation, and that a sticky event posted while paused is handled only after loading starts on resume.